RcmdXslViewPagerWidget cannot be built for real use. Its only constructor is protected, takes no arguments, and hands null for every dependency to its base class, so the widget never gets an activity, parent, model, container or view setter. Callers, such as the recommend factory, need to create it publicly with those dependencies so it can attach and render.

Right now the protected no-arg constructor calls super(null, null, null, null, null) on BaseSrpWidget. Because the class is final and the constructor is protected, code outside the package cannot create it at all. Any instance made through it has no activity, no parent holder, no model and no container, so inflating or attaching the view will probably fail. The base class already accepts Activity, IWidgetHolder, WidgetModelAdapter, ViewGroup and ViewSetter, so the fix is a public constructor that takes those five values and passes them straight through.

I am replacing the placeholder instead of keeping it next to the new one, because leaving a null-filled constructor in place invites misuse. The imports for Activity, ViewGroup, IWidgetHolder and ViewSetter come with this. Anything that still calls the old no-arg form, probably a creator in RcmdFactory, needs checking and updating. A test should build the widget with real arguments and check that its parent, model and activity are those values.